The Koin module lambda class, like several adapters, comparators and fragments next to it, does its null checks, parameter checks and equality tests through a helper class named ee3. Its methods q, n, j, p and s say nothing about what they do. The comments even refer to "ee3.n" and "ee3.j", so the code is hard to read and review. The calls should use the standard Kotlin runtime intrinsics with their descriptive names. The comments should be updated to match. Every check, message name and return value should behave as it does now.

Today every branch of the lambda's switch starts by casting obj and checking it. The receiver cases call ee3.q with a label such as "$this$Json", "$this$module" or "$this$singleOf" first and the value second. Cases 5 to 24 then add one class to the bean definition's secondary types. Cases 25 and 26 call ee3.n on the address model, the payment model and the default-card Boolean. The default case returns Boolean.valueOf(ee3.j(item.getMessageStatus(), Boolean.FALSE)). None of these names tells a reader whether a call asserts non-null, tests equality or compares, so each use has to be looked up. The comments in case 26 and the default case repeat the unclear names.

The usage itself shows what each helper does. q takes a name and a value and acts as a parameter null check. n takes a single value and asserts it is non-null. j is an equality test that tolerates null. In the other files, p pairs a label with a view, and s returns an int in comparators. These map onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and compare. I'd rather call those directly than rename or wrap ee3. A wrapper keeps an extra layer that has to stay in sync. The Intrinsics names are already the vocabulary Kotlin readers know. The same replacement goes through the adapter, comparator and fragment files, so the project ends up with one consistent style.

The one real trap is argument order. ee3.q and ee3.p take the label first and the value second. Intrinsics takes the value first and the label second. Every converted call must swap them, or the value lands in the String label slot and the call does not compile. In case 28 the cast to Tagged4 still happens inside the argument, so a wrong type still fails at the cast. The label strings have to stay exactly as they are, including the "$this$" prefixes, because they end up in the failure message. Before I rely on the thrown exception type, I still need to confirm that ee3.q throws the same way checkNotNullParameter does.

For areEqual in the default case, a null message status compares unequal to Boolean.FALSE, so the lambda returns false. Only an explicit FALSE gives true. That should match the current null-safe equality, but it is worth confirming against ee3.j. In case 26 the checkNotNull on defaultCard sits after the read and before the return. The comment that describes this ordering should name the new call rather than ee3.n. The comment in the default case should name areEqual.

Other things need a look as well. The file probably needs an import for kotlin.jvm.internal.Intrinsics. Once every call here is converted, the ee3 import is likely unused and can go. The other callers of ee3 across the project should be converted the same way so nothing relies on the old names. Whether ee3 can then be deleted depends on remaining callers, which I'll check.

A test should pin down the behaviour at the edges. Calling the lambda with null for the Json, module or singleOf cases should fail, and the message should carry the same receiver label as before. Cases 5 to 24 should still append exactly one class to the existing secondary types. Case 26 should throw when getDefaultCard returns null and return the Boolean otherwise. The default case should return true only for a FALSE message status, and false for TRUE or null.